The item-use context's accessors have misleading names: `getPos` returns the hand, `getCache` returns the held item stack, and `getScale` returns the player's yaw. Clear aliases sit beside them. I want one accurate name per accessor, used everywhere, so callers stop guessing what they get.

Today `WorldRenderContext` has these accessors:
- `getPos` returns a `Hand`.
- `getCache` returns the `ItemStack` in hand.
- `getLevelInfo` returns the click location.
- `isLevelLoaded` reports whether the player is crouching.
- `getScale` returns the player's Y rotation.

Alias methods with sensible names (`getHand`, `getItemInHand`, `getClickLocation`, `isSecondaryUseActive`, `getRotation`) just forward to them. `OrientedEntity`'s copy constructor and `withOffset` pass `getPos()` and `getCache()` into the protected constructor, whose parameters are really a `Hand` and an `ItemStack`. That call reads as if a position and a cache were being passed.

I could keep both sets of names. But that leaves two ways to say the same thing and keeps the wrong names alive. Instead I'll give the real accessors the descriptive names and drop the forwarding aliases. I'll keep only `getClickedPos` as an alias for `getBlockPos`, since most callers use that name.

Every caller of the old names then has to move over, including `OrientedEntity` and the item classes that damage the held stack or pass the hand to break events. Behaviour shouldn't change, including the null-player fallbacks.

A test should check two things:
- Copying a context keeps the same hand and item stack.
- `withOffset` carries both through unchanged.